The consent answer is only kept in memory, so every new app start forgets that the consent step already answered. The consent question and privacy-policy checks then come back as if nothing had been answered. The answer should be stored and survive restarts. Code that needs the actual answer, such as crash-report collection, should still be able to read it.

Today ConsentManager holds a volatile `required` flag that starts as true in each process. The consent step flips it through setRequired, and the test harness's AppStart puts it back to true on every simulated start. So nothing marks consent as on record across launches. I'll keep the answer in AppContext's tinyDB under one key. A stored boolean can still mean two different things: whether the step has answered at all, and what it answered. Presence of the key covers the first, so isRequired becomes "the key exists". The stored value, defaulting to true, says whether the user's own consent is needed.

Callers that used isRequired to mean "consent needed" must switch. ConsentStep should read the stored answer when it enables Crashlytics collection. The reset in AppStart goes away, and the tests that want a user who has answered set the answer directly. The onboarding test should pin down two facts after ConsentActivity finishes: the answer is now on record, and consent is not needed. Other callers of isRequired and setRequired probably exist and still need a look.